The storage facade reads and writes its shared storage through two accessors on the holder, `c()` and `d(...)`. Nothing about these names says which one reads and which one writes, so every call site has to be decoded before it can be reviewed. The holder should be read and assigned the way ordinary Kotlin state is, so the facade is easy to follow. Callers of the facade must notice no difference: the same methods, the same results, and the same error when no storage has been set.

Every read-side method in `StorageAccess` does the same thing. `contains`, the `getBoolean`/`getInt`/`getLong`/`getString` getters, `remove`, and the `put*` writers all call `StorageHolder.storage.c()` and fall back to `requireStorage()` when the result is null. Going by the comment in `contains`, that fallback throws `IllegalStateException`. The method then delegates to the storage object's suffixed methods, such as `getInt2` or `putString2`. `setStorage` is the only writer of the holder, and it calls `StorageHolder.storage.d(secureDataStorage)`. Nothing is cached in the facade. Each call reads the holder again, so a later `setStorage` takes effect immediately.

The problem is readability, not behaviour. `c()` and `d(...)` carry no meaning, and the reason they exist at all is unclear. I want the holder to expose a plain `value` property. Reading becomes `storage.value` and assigning becomes `storage.value = ...`, which is idiomatic Kotlin and self-describing. Another option is renaming the accessors to `get()`/`set()`, but that still reads as a wrapper call. A property also keeps the elvis-plus-`requireStorage()` shape of every method unchanged.

The holder's type is defined elsewhere and has to change with this. It needs a nullable, readable and writable `value` of type `SecureStorage?` that replaces `c`/`d`. Whatever the old accessors guaranteed must carry over to the new property, for example how a write becomes visible to readers on other threads. That still needs a look when I edit the holder. I also need to search the project for any other callers of `c()` or `d(...)` on this holder and move them over. Otherwise the build breaks or two access paths end up living side by side. `requireStorage()` stays as it is. Its job is still to produce the exception when the property is null.

For edge cases, a null holder must still reach `requireStorage()` and throw, rather than returning a default or silently doing nothing. This holds for writers like `putBoolean` and `remove` as much as for the getters. `getString` with a null `defValue` may still return null when the key is absent, and `contains` must still report a key as present even when its stored value is false or zero. Neither of these depends on the holder, but they are easy to break if the delegation gets touched by accident. Calling `setStorage` a second time should replace the instance seen by the next call, since nothing is cached in the facade.

A test should cover three things. First, after `setStorage` with a fake `SecureStorage`, each facade method reaches the fake with the same key and value or default. Second, with the holder cleared to null, every method throws `IllegalStateException`. Third, swapping the storage with a second `setStorage` sends later calls to the new instance. A direct check that `StorageHolder.storage.value` returns what `setStorage` assigned would pin down the new property itself.